The world's collection of rideable objects is called "partners", and each entity's ridden object is called `partner`. In practice these are vehicles. The level data already declares them with the `vehicle` keyword, and the tests call them vehicles. Because the code uses the other word, it is hard to follow: "take over the matching partner" and "hand the partner back to the world" do not say that a character is boarding or leaving a ride. The naming should say "vehicle" everywhere the world list, the per-entity reference and the world's add routine are used. Behaviour must stay exactly the same.

Today World keeps a static Vector `partners` and fills it from the "vehicle" lines of the level data. `addPartner` sets `free`, zeroes the speed and appends the object only if `indexOf` says it is not already in the list. `draw` paints every entry in that list, then for each entity also paints its `partner` if the object is not in the world list. So a ride being carried by a character still gets drawn. Entity's movement pushes its speed into `partner` each tick. Enemy boards by scanning `World.partners` for a matching id, and leaves by calling `addPartner(..., true)`. The class is `Partner`, but every use of it is a vehicle, so the field and collection names hide what is going on.

My plan is to rename only the world collection to `vehicles`, the method to `addVehicle`, and the Entity field to `vehicle`. I will leave the `Partner` class name alone for now. Renaming the type would touch its constructor, `setCast`, `sideOffset` and probably much more, and that is a bigger change than this naming fix needs. The local loop variables named `npc` in Enemy should become `vehicle` too, along with the comments, so the wording reads consistently.

Every reference has to move together or the build breaks. That covers World's load, draw and add method, the Entity field and its movement update, the boarding and leaving paths in Enemy and the new-ride construction, GameCanvas's mode 0 and mode 4 handling, and the VehicleTest helper and its assertions. I will also search the rest of the project for `partners` and `.partner` to catch anything I have missed. No behaviour changes. The existing VehicleTest scenarios should pass unchanged once they refer to the new names: boarding sets `player.vehicle` and clears `free`, and disembarking returns the same object to the list with `free` true. Clearing the list leaves no vehicle to board, so the player leaves at once.